If a new MSDK status is started before the initial MSDKInit status is ended, ending MSDKInit does not leave just the new status behind. Starting MSDKLogin and then ending MSDKInit should leave the MSDK status as exactly "MSDKLogin-", so the reported status is not corrupted during SDK startup.

In GameManager, mMsdkStatus starts as the bare GameStatus.MSDK_INIT, with no trailing "-". Every entry that startStatus appends ends with "-", so the initial value is the only entry in a different form. If MSDKLogin is started first, the builder probably reads "MSDKInitMSDKLogin-". Ending MSDKInit then probably looks for "MSDKInit-", which is not there, or it removes the wrong span, so leftover text stays. I want to check the end logic to confirm this. The simplest fix is to seed the builder with MSDK_INIT plus "-", so every entry shares one form. I prefer that to a special case in the end path for a dash-less first entry.

The getFinalStatus doc has to change as well, because its example now gives "MSDKFront_MSDKInit-_MSDKGameIng-". Any consumer that parses the final status string before init ends will see the new dash and still needs a look. A test should create a fresh manager through the helper, start MSDKLogin, end MSDKInit, and assert that the MSDK status equals "MSDKLogin-". It should restore the shared instance afterwards.